The trade detail screen for a small account (xiaohao) has no way for a buyer to see the offers on a trade or to make one of their own. Buyers viewing someone else's trade should get a bargain entry point that opens that trade's offer list. Sellers viewing their own trade should not see it.

In XiaoHaoDetailActivity the detail setup already switches controls on `isMine`. The delete button shows only for the owner. The buy/sell button and the collection icon show only for other users. There is no path from here to the bargain screen. I want a `tvBargain` view in the layout, shown on the same `isMine` condition as `btnBuySell`. Its click builds an Intent for BargainListActivity, puts the trade id in `extra_id` as a string, and goes through `ActivityNavigator.start` like the rest of the app's navigation. The layout needs the new view with that id. BargainListActivity probably needs to read `extra_id` under the same key, so I still need to check that.

`trade.getId()` is stringified with `String.valueOf`, so a numeric id passes fine. A test should pin three things. The bargain entry is hidden on the user's own trade. It is visible on someone else's. Tapping it opens BargainListActivity with the trade's id, and that screen loads the offers from `bargainList`.